The audio player screen treats pure white as "no toolbar swatch available". A toolbar that really is white is therefore mistaken for a missing swatch. The controls' background is then left unchanged, and the theme's text colour is used instead of the colour that was supplied. The sibling audio screens already use a dedicated no-swatch marker for this, so this screen is inconsistent with them. It should follow the same convention: only an actual absence of a swatch falls back to theme colours. While in there, the small readability nits in the same class should be tidied.

Today `onCreate` ends with `applyControlColors(Color.WHITE)`. Inside `applyControlColors`, `toolbarSwatchColor == Color.WHITE` is the signal to look up `R.attr.toolbar_theme` and take `normalColor` from the themed context's primary colour. `onToolbarSwatchReady` uses the same test in reverse. Only a non-white swatch updates `toolbarColor` and the `music_controls` background. So white does double duty as a colour and as "nothing here". Any screen whose palette yields white lands in the fallback path by accident.

The fix is to compare against `NO_SWATCH` in all three places. That is the marker the other audio activities already test (`color == NO_SWATCH` in the 610509 screen), and their comments are being brought in line with it as well. I'll use the existing shared constant rather than introduce a local one, so every screen agrees on what "no swatch" means. I still need to confirm where `NO_SWATCH` is declared and what value it holds. It is probably on the shared base activity. I also need to confirm that whatever calls `onToolbarSwatchReady` passes `NO_SWATCH`, not white, when no swatch exists. If the caller still sends white, this screen would start painting the controls white instead of keeping the theme. The comments in `applyControlColors` and in `onToolbarSwatchReady` have to be rewritten too, since they currently explain the white convention.

Once `Color` is no longer referenced, its import goes. `getParentClassNamesArray` holds a `Resources` local only to call `getStringArray` once. Inlining `getResources().getStringArray(R.array.activity_000_classes)` lets the `Resources` import go as well. Behaviour there is identical.

Two methods declare a local named `audioItem` for different roles. In the share-text code it is the service's current item. In `onCreateContextMenu` it is the playlist entry at `index`. I'll rename them `currentItem` and `item`. That makes each role obvious and avoids any chance of the name being confused with a member or with the other method's meaning. The logic stays the same: the null and `isShareable()` checks, the space before `uri`, and the header title from `item.title`.

A test should pin down that passing the no-swatch marker to `onToolbarSwatchReady` leaves the `music_controls` background and `toolbarColor` untouched. It should also check that passing real white now sets both, and that the initial `applyControlColors` call picks up the toolbar theme's primary colour when the attribute exists. A quick check of the share text is also worthwhile: with a shareable current item its `uri` is appended, and with no current item nothing is appended. The context-menu header should still show the track title.